The filtered trade list is built against outdated trade fields and status checks. It should decide which items may fail to map and sort trades into its three filter tabs using the trade model's current summary and state, so the tabs show the right trades.

FetchFilteredTrades walks list.items and maps each one through TradeMapper2.mapTransaction. When item.details() is null, it wraps the call in runCatching and drops failures. Otherwise it calls the mapper directly. It then filters by filter.ordinal: 0 keeps status.isOpen(), 2 keeps status.isClosed(), 1 keeps whatever is neither, and any other ordinal throws NoWhenBranchMatchedException. The trouble is that these checks use details() and status. The model now exposes toTonTradeSummary() for the per-item data and a state with isPending() and isContested(), so the filter probably sorts trades wrongly, or not at all.

I will keep the loop and the three-way split as they are and only swap the predicates. A null toTonTradeSummary() becomes the signal for tolerant mapping. Pending replaces open and contested replaces closed, and the middle bucket stays "neither pending nor contested". I considered mapping old status values onto the new state, but that only adds a translation layer. Tests should check that an item with a null summary whose mapping throws is skipped and not propagated, and that each ordinal returns exactly the pending, neither, and contested sets.